The RecyclerView adapters are padded with one-use local variables. A tag string is stored only to be split, a view only to be wrapped in a holder, and a text only to be set. I want these inlined across the adapters, with no change in behaviour, so the bind and create methods read more tightly.

In HomeGoodsAdapterNew, the tag block keeps getGoodsTag() in a local called tags only to split it on commas. onCreateViewHolder inflates qyg_item_main_goods_big_1 into a local view only to pass it to the ViewHolder constructor. Neither local is used again, so I can inline both. The null check on getGoodsTag() already guards the split, so calling split directly on the getter's result is fine. Exact matching of "1" through "6" and resetting each icon on every bind are untouched.

The same pattern appears in the sibling adapters: HomeGoodsAdapter, LimitGoodsListAdapter, the cart, address and coupon adapters, and the main-page delegate adapters. I'll apply it consistently there, including inlining the 件起购 text and the date-format temporary. I'll keep this to mechanical inlining with no renames or logic changes, so it reviews easily. No new tests are needed. Existing binding behaviour, such as tags split on commas and the minimum-purchase suffix shown only above 1, should still pass.